The test helpers carry the same "post form fields to the local backend and read back the JSON" logic twice, once as Screens.post and once as Calls.post. Both build an OkHttp form request against the test server and parse the reply by hand. Seeding and reading test data should go through one shared entry point next to Backend, so every test talks to the replacement server the same way and any fix to that path lands in one place.

Right now Screens has a static post that walks the name/value varargs in pairs into a FormBody, posts it to Backend.server.baseUrl() plus the path with a fresh OkHttpClient, and parses the body with fastjson. Calls has a public post that does the same thing with its own copy of the loop and the imports. The parts, inbound, outbound and clients tests pick one or the other depending on which package they sit in. Because the code is duplicated, the two copies can drift, for example in how they treat errors or the base URL, and tests in different packages would then see the backend differently.

I want one call on Backend itself, since it already owns the server and the login. Everything that seeds or reads through the routes should use it. I could promote Screens.post to public and have Calls delegate to it, but then a screens helper would become the backend client for unrelated packages. Putting it beside start, login and await keeps all traffic to the replacement server in one class. After that, Screens and Calls lose their post methods and their OkHttp and fastjson JSON/JSONObject imports. Their own helpers, part, stock, client and elevator, switch to the shared call.

The signature has to stay as a path plus name/value pairs that return a JSONObject. Then every caller in PartsRequestTest, PartsActivityTest, OutboundReceiptTest, PartsAddTest and InboundReceiptTest changes only in the receiver. The existing tests should pass unchanged, and that is the check. In particular, the stock read back after an outbound pop and the partsOut/list.do row count still have to match.